The test suite has the fake media store that MediaStore.Images.Media.insertImage needs only inside OpeningScreensTest, where it is wired up by hand at the start of the Sec_Start_Activity test. The scripted driver that runs the start screen from a command file has no media store, so any path through insertImage fails there. The same stub should be available to both and installed the same way. That way the driver can exercise those screens and the two setups cannot drift apart.

Today OpeningScreensTest declares a nested Media ContentProvider whose insert returns the given URI with "1" appended, whose update returns 1 and whose getType reports image/jpeg. At the top of d_secStartButtonsStripAndBack the test registers that provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It also registers a ByteArrayOutputStream with the shadow content resolver for EXTERNAL_CONTENT_URI plus "1", so that insertImage has somewhere to write the bitmap. StartDriver's run needs the same thing before it drives screens, but it can't reach a class nested in one test.

I'm moving the provider into StartDriver as a public static nested Media class. It gets a static install() that does both registrations, taking the application from RuntimeEnvironment.getApplication() instead of a test field, so it works from any Robolectric test. StartDriver.run calls Media.install() first. OpeningScreensTest drops its copy and calls StartDriver.Media.install(). Its now-unused imports go: ContentProvider, ContentValues, Cursor, Uri, MediaStore and ByteArrayOutputStream. It gains an import of StartDriver. I could have made a shared helper class, but StartDriver is already the reusable harness and is the new consumer, so keeping it there avoids another file.

The provider must still return the exact URI that the output stream is registered for. Otherwise openOutputStream fails inside insertImage, so the "1" suffix has to match in both places. Install is per test, because Robolectric rebuilds the application each time. The existing test should still pass unchanged and still see four items in the filled grid. That confirms the moved stub behaves the same. The driver run should now get past screens that save an image.